The on-trip screen for a booking covers arrive, pick up, drop off, no-show, cancel and route, but the driver cannot call or message the passenger from it. Picking the passenger up does nothing beyond updating the trip. When the operator or the passenger edits the booking, the open trip screen does not refresh either. Drivers should be able to call the passenger, using VoIP where it is offered, and open the chat straight from the trip. The welcome screen should come up as soon as the passenger is on board. The screen should redraw when its booking changes elsewhere.

Right now BookDetailFragment2 observes presenter.bookStatusChanged. When its own booking's status differs from shownStatus, it asks the parent BookListFragment to rebuild the tabs, or calls showBook itself if there is no such parent. showBook wires up cancel, route and flight buttons and refreshes times, but nothing on this screen reaches the passenger. Nothing here reacts to the passenger boarding, and nothing here listens for the booking being edited.

For the welcome screen, the natural hook is that same status observer. When the changed book's status is Book.ENGAGED, I start WelcomeActivity for bookId and then carry on with the tab rebuild as before. I deliberately keep it inside the existing bookId and shownStatus guard. That way a repeated emission of the same status does not open the welcome screen twice, and another booking's change does not open it at all. Calling from the observer rather than from the pick-up click handler means the screen only opens once the backend has actually moved the booking to engaged, not just when the driver taps.

For the call button I reuse the Book helpers rather than inventing new rules. callButtonStatus with presenter.isPassengerPhoneShown and isPassengerVoipEnabled decides visibility. The click goes to showCallOption, passing voipAccount only when isShowVoip says VoIP applies, along with the phone, name, phone-shown flag and bookId. The dialog then offers free or regular calls, so this screen does not duplicate that choice. The chat button opens MessagesActivity for bookId with startActivityForResult and request code 1001. I should check what the caller does with that result. These views need btn_trip_call and btn_trip_chat in the trip layout, which probably has to gain them.

For edits, the booking update arrives as a BookUpdatedEvent on the Otto bus. I add a @Subscribe handler that calls showBook when the event's bookId matches. The comment records that BookListFragment leaves this booking's event to the detail screen. I still need to confirm the fragment is registered on the bus in its lifecycle, probably through BaseFragment, since otherwise the handler never fires. I also need to confirm BookListFragment skips it, so the screen is not redrawn twice.

Tests should pin the journeys end to end from BooksActivity. Clicking the trip action on an arrived booking should move the backend to engaged and start WelcomeActivity, which greets John with the destination. Clicking btn_trip_chat should start MessagesActivity, whose messages still round-trip. Clicking btn_trip_call and then the free-call option should start CallActivity, which rings a passenger VoIP account.